UI tests press buttons by calling performClick on views directly. That fires the click even when a real user could not tap the view, for example when it is hidden or disabled. Tests can therefore pass on flows that are broken. Taps in tests should only succeed on views a user could actually tap.

In this payment-method rules test, and in the other UI tests, I find the view through findViewById, through the reflective bound(dialog.viewDataBinding, ...) lookup, or as a RecyclerView child after a manual measure and layout. I then call performClick on it. performClick runs the listener whatever state the view is in, so a tap on a hidden delete icon or a disabled action still goes through. I could add visibility and enabled asserts at every call site, but that means the same lines in dozens of places and they will drift apart. Dispatching real touch events would be heavier and depends on layout.

I'll put one tapping helper on Screens that probably checks the view is shown and enabled before it clicks, and fails with a clear message if not. This file then needs a plain Screens import next to bound and clickBound. The RecyclerView rows still need their measure and layout before the tap. Screens.clickBound and Screens.click still need a look, to see whether they should go through the same check. A test should show that a tap on a hidden or disabled view fails, and that tapping the card delete still raises the alert "This card pays for an upcoming booking".